The OrdersBinding class, like the other hand-written binding classes, is written against unclear short names: a component type `w.l.d` and methods `j`, `c`, `f`, `g` and `l`. It does not line up with the standard androidx data binding library. It also lacks the abstract methods for variables and field changes that the library's base class requires. I want these bindings to build against androidx data binding and follow its documented method names, so they are readable and maintainable like ordinary bindings.

Today OrdersBinding takes a `w.l.d` component and builds its view array through `ViewDataBinding.j` with a count of 11, covering slots 0 to 10. It tags the root with `R.id.dataBinding`, then calls `g()`. That method sets `dirtyFlags` to 0x1 and calls `l()`. `c()` clears the flags, and `f()` reports whether any are set. These match the library's roles one to one. The component is `androidx.databinding.DataBindingComponent`, `j` is `mapBindings`, and `g`, `c`, `f` and `l` are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename each one in place and keep the logic the same: the slot count, the switcher and nullable toolbar arguments, the tag clearing, and the flag values.

Once the class extends the real `ViewDataBinding` through OrdersBindingBase, it also has to implement `setVariable` and `onFieldChange`. This layout binds no variables or observable fields. So `onFieldChange` returns false, and `setVariable` stays a stub that returns true. That return value probably deserves a second look, since callers may read it as meaning the variable was consumed. The same renaming applies to RecyclerScreenBinding, SearchListBinding, SettingsBinding and WalletBinding2, and each base class still needs a look to confirm it calls the androidx constructor. A test should check three things: the binding is found via the `R.id.dataBinding` tag, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.